The user profile page shows nothing useful in three places. No loading indicator appears while the profile is being fetched, and the two card rows that should offer "Change Password" and "Update Mobile Number" have no real content. These lambdas only forward to other singleton objects. The page should show a loader while the profile loads and clearly labelled rows for changing the password and updating the mobile number, so users can reach those actions.

Right now `UserProfilePageComposableSingletons.lambda1` to `lambda3` do nothing except pass their receiver scope to `ComposableSingletonsUserProfilePage1`, `2` and `3`. Because of that indirection, the page's loader slot and the two link cards depend on separate singleton objects. I can't see from this file what those objects render. The new `InitUserProfilePage` feeds `lambda1` into an `AnimatedVisibility` gated by `loaderVisible`. So `lambda1` has to be the loader itself, and `lambda2` and `lambda3` have to be the row content for the change-password and update-mobile cards.

I'll put the content straight into these lambdas instead of keeping the forwarding objects. `lambda1` becomes a `GifImage` that fills the width and is 40.sdp high, using `R.drawable.loader_button` with the last flag set to false. That needs imports for `height`, `R` and `GifImage`. `lambda2` and `lambda3` call `ProfileLinkRow` with "Change Password" and "Update Mobile Number". I still need to check that `ProfileLinkRow` exists and accepts a single label inside a `ColumnScope`. I also need to check whether the three `ComposableSingletonsUserProfilePage*` objects are still referenced anywhere, so I can remove them or leave them. The doc comment changes to describe what each lambda shows. A test should pin down that the loader appears while `loaderVisible` is true and goes away after `getUserProfile` finishes. It should also check that both row labels render with exactly that text.